Screens read the text of input fields in two different ways: some call sites pass the view to a helper, others call the extension on the view itself. In the child-account form's enable checks this makes the code inconsistent and harder to scan. All such reads should use the receiver form on the view, with no change in when buttons become enabled.

In `ChildAccountActivity`, `validate()` and `validateSubmit()` wrap each field in `myText(...)` before checking it. They check the mobile number with `AppUtil.isMobileNumberValidNew`, require first and last name to be non-empty, and in `validateSubmit()` also require the OTP text length to be exactly 6. The extension `TextView.myText()` already returns the same `text.toString()`, so I can switch each call to `etMobileNumber.myText()`, `etOTP.myText()` and so on without touching the conditions. The same cleanup applies to `SignUpActivity`, where the chassis and registration-number reads go through the helper.

Some callers I don't convert now, possibly in Java, may still use the view-argument form. So I'm keeping a top-level `myText(view)` next to the extension rather than deleting the idea outright. Both would compile to a static method taking a `TextView` in the same file class, so the top-level one needs its own `@JvmName` to avoid a JVM signature clash. I still need to check what else relies on the old form.

A test should pin down that the generate-OTP button enables only with a valid mobile number and both names, and that submit stays disabled with five OTP digits and enables with six.